Several composable content classes, including ContentLambda, compare values and check parameters through cg.h_2.I and cg.h_2.c0. From those names nobody can tell what the checks do. In ContentLambda, the callback branch draws only when firstCaptured is Boolean.TRUE, and the composite key hash is written only while inserting or when the remembered value differs. Both conditions rest on these opaque calls. I want the checks to say plainly that they are null-tolerant equality and not-null parameter checks, with behaviour unchanged. That makes the Compose code easier to review and maintain.

Today ContentLambda calls cg.h_2.I in three places. The first decides whether firstCaptured, cast to Boolean, equals Boolean.TRUE before it runs the callback branch. The other two decide whether to call h0.a0_2.w with the compositeKeyHash. That call happens when composer2.getInserting() is true or the rememberedValue() differs from the hash. The name I says nothing, yet the comment next to it already describes null-tolerant equality: false or null leaves the branch empty. I am fairly sure cg.h_2.I is an equality helper in the style of Kotlin's Intrinsics.areEqual, but I still need to confirm its body before swapping it.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. It handles null on both sides, so a null firstCaptured or a null remembered value still compares unequal, and the branch conditions keep their meaning. I could instead rename the local helper. That would leave a project-specific wrapper around a standard call, and the other classes, such as ButtonRowItem and FilterSheetContent, would keep their own dependence on it. So I am making the same replacement across them all. Where they use cg.h_2.c0(scope, "$this$item") as a parameter guard, I am swapping in Intrinsics.checkNotNullParameter with the same message string.

Once every call site is converted, I need to check whether cg.h_2.I and c0 have any callers left, and only then decide whether to remove them. A test should cover three things. The callback branch should run for TRUE and stay empty for FALSE and null. The key hash should be written when inserting or when the stored value differs, and skipped when the stored value equals the hash. The not-null guard should still throw for a null receiver.